Clean up two redundant local variables in ShowActivity that only repeat something already in scope. In onCreate, `arguments` is copied into a local of the same name. In the view holder's init block, `this` is copied into `listener`. This is a readability cleanup, and behaviour should stay the same.

In onCreate, `val arguments = arguments` shadows the property with a local of the same name. The only effect is that the next line reads `arguments.showId` from that copy. In the view holder's init, `val listener = this` exists only so it can be passed to `v.setOnClickListener` and `itemView.setOnClickListener`. Both are noise. Shadowing a property with an identical name also tends to draw lint warnings and makes readers wonder whether the two differ.

I'll read `arguments.showId` directly and pass `this` to both click listeners, with a blank line before the touch-area setup. One point needs checking: if the `arguments` getter builds a new object on each access, dropping the local means one more construction for each extra read. Since it is read only once here, that cost doesn't matter. Behaviour doesn't change.